ActivityProbe cannot be given a param map whose values may be null. Callers, Java ones especially, often pass optional fields that are sometimes absent, so they must filter or convert those maps first. The probe should accept such maps and still send every key.

Today ActivityProbe declares param as Map<String, Any>?, so Kotlin callers with a Map<String, Any?> have to clean the map before building the probe. The properties step copies each entry into the map it returns, which is typed Map<String, Any>. So the map going out cannot hold nulls. I will widen param to Map<String, Any?>? and, while copying, turn a null value into an empty string. I do this instead of dropping the key, so the field is still there in the record. ApplicationProbe gets the same treatment, and the new CustomProbe already does it, so the probes stay consistent.

One catch is that the "param" entry itself still stores the raw map. It is handed to Gson when make() serializes properties. I expect Gson to leave out null map values by default, but that is worth a look. A test should build an ActivityProbe with a null value and check that the top-level key reads "" and that make() still produces properties.